The receipt creation screen's imports no longer line up with the rest of the app. The dialog helper, keyboard utility and currency model are used by many screens and are now meant to come from one shared app utility/model location. This screen still points at stale package paths and at an old generated binding class name for its layout. The screen should compile against the consolidated helpers and the binding that its layout currently generates, the same way the other screens now do, without any change in behaviour.

CreateNewReceiptActivity imports AlertDialogHolder from base.helper.ui, KeyboardUtil from com.extra.base.util, and CurrencyItem from com.app.main.data.remote.model. It also holds its layout binding as EditFormBinding3, both in the binding39 field and in the cast of the generic binding after initBinding(R.layout.activity_create_new_receipt, ...) and setContext. Other screens touched at the same time each imported these same helpers from a different package: lib.helper.dialog, common.ui.dialog, core.ui.base.util, app.ext.util.device, and so on. Every one of them now points at app.util.dialog.AlertDialogHolder or app.util.KeyboardUtil, whichever it uses. That scatter is the problem, and this file is one more case of it.

The fix is to repoint the imports. AlertDialogHolder comes from app.util.dialog, KeyboardUtil from app.util, and CurrencyItem from app.model.currency, next to TaxInfo, which is already imported from there. The binding type becomes ReceiptBaseBinding, and the field and the cast in onCreate change with it. I keep the field name binding39 because other code probably reaches into it, and the receipt-create listeners already hold a reference to this activity. Renaming it would widen the change for no gain. Adding re-exports or wrapper classes in the old packages would be worse than a direct import change, because those would only keep the scatter alive.

I still need to check a few things. ReceiptBaseBinding must really be what activity_create_new_receipt generates, or the cast fails at runtime. It must also expose the same view ids that the code uses through binding39. CurrencyItem in app.model.currency must keep the members this activity and CurrencyViewModel use. The only meaningful check is that the screen compiles, opens, and casts the binding without a ClassCastException.